Activities across the health app identify their network requests by bare integers such as 3813, 3836 and 3861. The same number is typed separately in the Request constructor and in the matching case label in getResult. A typo or a change on one side leaves the response silently unhandled. In the women's symptom screen, the root-list request and its handler depend on the same literal in this way. The goal is for every request type to be named in one shared place, so that the sender and the handler always agree and the intent is readable.

Right now WomanKangShuaiActivity builds its Request with 3813+count, and getResult switches on case 3813. count is 0 for the root list and 1024 for the child picker. The comments explain this: 1024 gives 4837, and any other count reaches no case. The only thing tying the sender to the handler is that both spots hold the literal 3813. The same pattern shows up in ShopCarActivity, TiZiCeShiActivity, UpdateZhuCeMaActivity and others, and some of them carry comments warning that the number "must match the case label".

I'll refer to the value through a named constant in com.zh.healthapp.net.Const, GET_WOMAN_KS, and import Const. Const is used as shared state elsewhere, so it is probably the natural home for these codes. The constant has to be a compile-time static final int, or the case label won't compile. It must also keep the value 3813, so the server-facing type doesn't change. The offset trick stays as it is, so the child picker still goes out as GET_WOMAN_KS+1024. That 4837 case is probably handled elsewhere and still needs a check. I'll update the comments to name the constant in place of 3813. A test should confirm that a count-0 request's type equals the case that getResult handles, and that the 1024 path still reaches its consumer.